The chat room screen never shows its mic seats or live links. Opening a room does not ask for the room's live mode and seat layout. Link-live messages arrive and are dispatched, but nothing updates the seats. Changing a seat's mic from a member card has no effect on the seat display. Seated members cannot be shown because the seat side never receives the room's member list. We want the room to show seats, double and multi links, and live management. It should stay current as messages, member lists and mic changes come in, and it should clean up when the room closes.

Right now the room fragment holds a `battleUiDelegate` for group battles, and that is all it has for multi-live. Nothing in it owns the seats. In `onViewCreated`-style setup it builds the top menu delegate, `KuqunTopMenuDelegate`, and the gift views, and nothing asks the server for the room's live info. The message loop passes every `uiMsg` to `MsgDispatcher` and also handles type 102 itself. Link messages of type 174 pass through the generic dispatcher, but no seat view reacts to them. Member lists go only into `KuqunMemberDao` and `KuQunGroupMembersManager`, and the member card's mic control has no `micController` target that affects seats.

My plan is to give the fragment a public `linkLivePresenter` field and build it right after the top menu delegate, using the fragment and its root view. Then I call `resumeMultiLive(1)` so the presenter requests the mode and seats once the room opens. I'm not fully sure what the argument 1 means. I need to check the presenter's signature so I pass the correct initial state.

For the member card, I set `micController` to an anonymous `MicController` whose `changeMicStatus` forwards to `onSeatDataUpdated` with `getGroupId()`. I use `getGroupId()` rather than the `Object groupId` parameter because the presenter probably wants the fragment's typed id. If the card ever sends a different group's id, that would be a mismatch, and I should check that. Dispatching type 174 to `LinkLiveDispatcher.onLinkMessage` inside the existing loop, behind a null check, keeps `MsgDispatcher` unchanged and only adds behaviour. I prefer that to registering a new handler inside `MsgDispatcher`, because the presenter lives in this fragment and nowhere else.

The member list has two entry points: `setMemberData` and the handler path that saves members to the DAO. Both now feed a private `onSeatMembers`. It adds the list to `KuQunMembersManager`, the manager the seats read from, which is separate from `KuQunGroupMembersManager`. Then it calls `stopPending` so any seat rendering that was waiting on members can finish. In the handler path the call goes through `fragment`, the outer instance, the same way the surrounding code calls `waitForFragmentFirstStart`. `onSeatMembers` is private, but calling it from the inner class works.

Edge cases. Members can arrive before the presenter exists, since the handler may fire early. So `onSeatMembers` still fills the manager and only guards the presenter call. The message loop guards on null too. The `micController` anonymous class does not guard, but it is created after the presenter, so that is fine. On destroy I call `linkLivePresenter.destroy()` next to the EventBus unregistering, before `animView.release()`, so that late messages or timers don't touch a dead view. After `destroy` the field is never set to null. If the message loop keeps running past destroy, the presenter could still get calls, and that needs a look.

Other changes have to land too: the `LinkLivePresenter` class, `LinkLiveDispatcher`, `KuQunMembersManager.addMembers`, and the seat layouts in the room view. A test should pin down several things. Opening a room triggers one live-info request. A type-174 message reaches `onLinkMessage` with the presenter. Both member-list paths fill `KuQunMembersManager` and clear pending seats. A member-card mic change reaches `onSeatDataUpdated` with the fragment's group id, user, seat, type and state. Destroying the fragment calls `destroy` once.